Visibility calls across the codebase pass bare integers such as 4, 0 and 8 to UIUtils.setViewVisibility. The reader has to remember that 4 means INVISIBLE, or rely on a comment to say so. The code should state the intended visibility directly. Behaviour must stay the same.

In MainHelper, the icon branch hides one of two views with a literal 4. When icon is null, the image view gets 4 and the placeholder is made View.VISIBLE. The placeholder then shows the first character of ad.name, if the name is not empty. Otherwise the image view is made View.VISIBLE and the placeholder gets 4. The same block already uses View.VISIBLE for the shown view, so the mixed style reads oddly. The value 4 matches View.INVISIBLE, so I replace it with that constant. The keep-the-space behaviour the comment describes is unchanged.

The same cleanup applies elsewhere. DetailAdCard, FeedImageUtils, the avatar hide listeners, SearchFragment, QuestionView and ArticleMainActivity get View.INVISIBLE, View.VISIBLE and View.GONE. Any comments that spell out the numbers lose them. Files that don't yet import android.view.View need that import; this file already refers to View, so it is probably imported. Nothing changes at runtime, so no new test is needed.